The buttons on each row of the book list do not behave as intended. Tapping a row's book button should open that book's link in whatever app can view it. Tapping its audiobook button should open the audiobook link, or show an info toast saying there is no audiobook when the link is empty. If no app can handle a link, the user should see a short "Do you have a browser installed?" toast instead of a crash. Right now these rows are hooked to generic dispatching logic that doesn't reliably do any of this.

Today the button handling lives in `DispatchingListener`, a catch-all class built from a `kind: Int` and an untyped `target`. Its `b` override takes a `w5.g_2<*, *>` adapter and reads rows through `adapter.d`, both unclear names. It casts `target` to `BookFragment`, then switches on `R.id.imageview_btn_audio_book` and `R.id.imageview_btn_book`. Meanwhile `BookFragment` sets `adapter.l` to a `DispatchingListener` lambda that only builds a share string for books with a `CHAPTER`. That is not what the buttons should do. The book logic is tangled into an unrelated dispatcher and wired through opaque members, which is probably why the rows don't act as intended.

I'll move the handler into the `book` package as `BookButtonClickListener`. It implements the adapter library's `OnItemChildClickListener` and reads `adapter.data[position]` as a `BookItemModel`. I'll keep the existing behaviour exactly. The audiobook button shows `Extensions.showToast` with `toast_title_info` / `toast_book_no_audiobook` when `audiobookUrl` is empty. Both buttons otherwise fire `ACTION_VIEW`, and an `ActivityNotFoundException` becomes the browser toast.

Several supporting pieces have to exist:
- a `BookItemModel` alias over `categories.BookItem`
- `bookUrl` / `audiobookUrl` extensions mapping to `book_link` / `audio_link`
- a `util.Extensions.showToast` that joins title and message with ": "

`DispatchingListener` then loses the method and its now-unused imports. `BookFragment` should move to the named adapter API (`animationEnable`, `setAnimationWithDefault`, `setList`) and drop the share lambda. I still need to check how the new listener gets registered on the adapter.

A Robolectric test should host `BookFragment` in an activity, lay out the list, and cover two taps. Tapping "Meditations"'s book button must start an `ACTION_VIEW` intent carrying that book's link. Tapping "The Enchiridion"'s audiobook button must start nothing, and the latest toast must equal the info title, ": ", and the no-audiobook message.